Implementations of KeyExtractor across the codebase use different method names for the same job: some implement computeValue, others retrieveKey. The interface should have one clear, consistently named method, and every anonymous extractor should be updated to use it, so that callers and implementers agree.

In this dialog, two anonymous KeyExtractor instances implement computeValue. One turns a ScriptoriumPoint into a BasicLabeledPoint labelled "center" or "vertex". The other maps the center to null and every other point to itself. Another handler implements the same interface through a method called retrieveKey. That inconsistency makes the abstraction hard to read. It probably means the interface method itself has been renamed or is about to be. I am standardising on extract, which describes the operation without implying either a key or a computed value.

The bodies stay exactly as they are. Only the method name changes, and @Override stays, so the compiler will catch any implementation I miss. The interface declaration and every call site that invokes the old names still need a look and updating. I also want to check that nothing calls the old names by reflection. A test should confirm that both extractors return the same results as before, including null for the center.